The video list view model, along with several sibling view models, compiles against a set of in-project wrapper types: Consumer, Flowable, RxObserver, Disposable, RxSchedulers, MainThreadSchedulers, ZipFunction, ItemBinding and ItemBindingCallback. It should use the real RxJava 2, RxAndroid and binding-collection-adapter types instead, so that the code matches the libraries it actually runs on and the base classes it hands disposables to. Loading, zipping the book videos with their extended data, observing on the main thread, and choosing each item's layout should all behave exactly as they do now.

Today VideoListViewModel imports its reactive and list-binding types from the unnamed package. In the course-book branch it zips getVideosByBookId and getVideoExtend with Flowable.zip, and each source is subscribed on RxSchedulers.io(). A ZipFunction merges the List<DdbResourceVideoRes> and the Map<String, VideoExtend> into a List<DdbResourceVideo>. The result is observed on MainThreadSchedulers.mainThread() and goes to an RxObserver, whose onSubscribe passes the Disposable to addSubscribe. The item list is bound through ItemBinding.of with an ItemBindingCallback whose onItemBind picks the layout.

The need is consistency with the real libraries. Sibling view models are moving the same way: the cosplay, English word and video detail models all switch to io.reactivex Observer, Consumer and Disposable, and the English word and video detail models to me.tatarka.bindingcollectionadapter2 ItemBinding and OnItemBind. The video detail model also moves to Glide's CustomTarget and Transition. Keeping one file on the wrappers would leave mixed types wherever a Disposable reaches addSubscribe. It would also leave them wherever ApiService return types meet a subscriber, since those probably already are io.reactivex types. So this file has to move in step.

I will do it as a straight type-for-type swap. Consumer becomes io.reactivex.functions.Consumer and Flowable becomes io.reactivex.Flowable. RxSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ZipFunction becomes BiFunction, RxObserver becomes Observer and Disposable becomes the io.reactivex one. ItemBindingCallback becomes OnItemBind. Method names and signatures already line up: apply(a, b) throws Exception, onItemBind(ItemBinding, int, T), onSubscribe(Disposable). So the bodies need no edits. I could keep the wrappers as thin aliases, but that just preserves a layer the other files are dropping.

One thing needs a check. Flowable.zip is being subscribed with an Observer. In real RxJava 2, Flowable.subscribe takes a Subscriber, not an Observer, so this call may not compile unless getVideosByBookId and getVideoExtend actually return something Observer-compatible. I need to look at the ApiService declarations and at what Flowable and zip resolve to. The zip also keeps its current error semantics: a failure in either request sends onError for the whole load, per the existing comment. Both requests still run on the io scheduler. The remaining Consumer uses in this file keep the accept signature.

Beyond this file, any other references to the wrapper types in this module need the same treatment. The build will surface stragglers. Tests should pin down a few things. The zipped list should merge video resources with their extended data as before. An error from either source should reach onError. The onSubscribe disposable should be registered through addSubscribe. And onItemBind should still assign the expected layout per item type, with no layout for unknown types.